The UI helper that views like CommonButton call for colors, strings, drawables, clipboard copy and URL opening has an unreadable name with single-letter methods such as b, c and e. Call sites give no hint of what they do. The helper should have descriptive names so the view code can be read and maintained.

CommonButton sets its ripple color with zzjs.b(R.color.black_ripple). Nothing at the call site says that b resolves a color resource. The same helper is used across many views, and one letter does different jobs depending on the argument type. In ContactUsView, c copies a string to the clipboard. In TitleBarButtonParams, c takes a drawable resource id. The name zzjs itself says nothing. I'm renaming the class to UiUtils and giving each method a name for what it does: getColor, getString, getDrawable, copyToClipboard, openUrl and isRecycled. Behaviour stays the same.

Overloads like c and a become distinct names, so every caller has to be rewritten. That covers ConnectStateButton, ContactUsView, RippleImageView, DisableAppFragment, FixCrashImageView, TitleBarButtonParams and any remaining users, including their imports. The package path stays as it is to keep the change narrow. The build compiling is the main check. A quick test that getColor returns the black_ripple value would still pin the mapping.